The push settings screen doesn't build. It imports and declares its sync request with an RxJava type named `ppdbpb`, and no such type exists in `io.reactivex`. The screen should compile against the real RxJava API so that the push and night-undisturb preferences can be sent to the server again.

In SettingPushActivity, the import from `io.reactivex` points at `ppdbpb`, and the local `request` that holds the result of `PushSettingRequest().createRequest(deviceId, pushSwitch, nightUndisturb)` is typed `ppdbpb<HttpResult<String>>`. The name is unclear and does not match any RxJava class. From its use (a generic wrapper around `HttpResult<String>` that is passed to `HttpRequestExecutor`), it is probably meant to be `Observable`. Other code follows the same pattern. In RecommendUserView, `bppppbb` is called where `subscribe` belongs. So the fix here is to switch to `io.reactivex.Observable` in both the import and the declaration.

I still need to check that `createRequest` really declares an `Observable` return type and that `HttpRequestExecutor` accepts one. If either does not, the rename alone won't compile. The logic stays as it is. Both booleans are read from BundleStore with a default of true, and the response body is ignored. A build check is the main test. A simple run that saves settings and then confirms the request goes out would also help.